Passing a null listener to the app-download proxy's setAppDownloadListener does not clear anything. A page that tries to drop its listener on destroy still gets SDK download callbacks wrapped around its old listener, which then dereference null. A null listener should clear the SDK's download listener, so a destroyed page stops receiving download events.

Today setAppDownloadListener always wraps the caller's IAdvAppDownloadListener in a new AppDownloadListener and hands that to hiAd. Each callback, such as onAppOpen, wraps the AppInfo in a new AdvAppInfo and calls the listener. The comment says the listener must be non-null because every callback dereferences it. If a page passes null at destroy, the SDK still holds a live wrapper, and the next download event dereferences null. It also keeps reporting to a page that is gone. I'll check for null at the top and pass null straight to hiAd.setAppDownloadListener, then return. I won't null-check inside every callback, because the SDK should drop its listener, not keep an empty one. I also need to update the comment.

Still to look at: whether the SDK's setAppDownloadListener accepts null, which I probably need to confirm, and which pages actually call this with null on destroy. A test should pin down that setting null forwards null to the SDK and that no wrapper is installed. It should also check that a non-null listener still receives callbacks with an AdvAppInfo.